The layout classes in formula2 still refer to the old element type enum and the old formula-characters holder, while the rest of the formula code now uses NodeType and keeps the symbol and bracket character sets in app.formula.ThemeColors. This mismatch means the text box and its sibling classes need updating before they build against the renamed API. Move TextBox to the current type and character-set locations without changing how it picks paints or measures width.

TextBox takes a node type in its constructor and passes it to LayoutElement, whose constructors now take NodeType. Its paint choice looks up the trimmed content in a symbol set (operator paint, with type set to TokenKind.Operator) and the untrimmed content in a bracket set, each with separate italic and non-italic paints. In measurement, the cursor element (CurrentPos) gets ChartPaints.scale(12) of extra width. All of this depends on formula.ElementType and style.FormulaChars. The type is now formula.NodeType, and symbolChars and bracketChars are reached through app.formula.ThemeColors. So TextBox has to switch both imports, its constructor parameter type and the CurrentPos comparison, or it no longer matches its base class.

I only change the names and leave the logic as it is. In particular, I keep symbols checked on trimmed content and brackets on raw content, because that asymmetry decides which paint padded operators get. The same rename reaches StackBox, LabelElement, MatrixBox, ColumnElement and TokenType, and the element factory is now ElementFactory.create. Callers of the renamed accessors, such as getNodeType, getStartPoint and setPosition, still need a look. A test should check that a padded operator such as " + " gets the operator paint and Operator kind. It should also check that a bracket picks the secondary paint when italic, and that a CurrentPos box measures scale(12) wider than the same text under another type.